The main screen and the user-guide page are being moved onto RewardAdManager2, but it cannot yet serve them. It cannot be reached without passing a context. It also cannot say whether a free-trial reward flow is waiting, keep the last free pay status the app learned, or start that flow and report the trial server's answer back to its caller. Until it can, both screens must stay on the old manager.

RewardAdManager2 only offers getInstance(Context) and its existing ad logic. MainActivity's status listener calls getInstance(), setServerStatus, getType and onServerStatus. UserGuideContentFragment calls showAd(context, listener) with a StatusCallback. I am adding these to the class. The no-argument getInstance delegates to getInstance(Context) with GlobalConfigManager's application context, so callers without a context get the same shared instance. I name the flow type TYPE_FREE_TRIAL with the value 1001, which is what MainActivity compares against. showAd records that type and the caller's callback under the lock, then asks FreeTrialManager for the free pay and routes its answer into onServerStatus(true, ...).

The status can arrive twice. It can come from FreeTrialManager's callback and also from MainActivity's listener while the type is still 1001. So onServerStatus takes the pending callback, clears it and resets the type to 0 under the lock, then calls it outside the lock. This means only the first arrival reaches the caller, and foreign code never runs while the monitor is held. A status with nothing pending only updates the stored value when it comes from the server. A second showAd before any answer replaces the earlier callback; that is probably acceptable, but the callers still need a look. onServerStatus does not use its context argument. A test should check that showAd followed by two onServerStatus calls delivers the status exactly once, and that getType returns to 0 afterwards.